In the add-prescriptions screen, the two methods that set up the create and delete observers have swapped names. The "delete" one handles create results and the "create" one handles delete results. This misleads anyone reading or changing the code. The names should match what each method does, and the screen should behave exactly as it does now.

Today `setUpDeleteObserver` observes `getCreateModel()` and handles `PrescriptionCreateResponse`: a progress indicator while posting, a retry dialog on error, and a return to the caller on success. `setUpCreateObserver` observes `getEditModel()` and handles `PrescriptionDeleteResponse`, where the error carries the row position so the retry can delete that row again. The comments inside each body already describe the right behaviour. Only the method names are wrong, so I swap the two names and leave the bodies alone. `getEditModel` returning delete responses is also an odd name, but it belongs to the view model, and I leave it for a separate look.

The catch is registration order in `onCreate`. It currently calls `setUpCreateObserver()` first, which registers the edit-model observer, and then `setUpDeleteObserver()`, which registers the create-model observer. To keep that runtime order identical, I also swap the two calls so the delete observer is still registered before the create observer. Nothing else calls these private methods, so nothing else has to change. Any test should simply confirm that behaviour is unchanged: a create success still returns to the caller, and a delete error still offers a retry for the same row position.